The preference getters in PreferenceHelper have a stray "2" on their names: getString2, getBoolean2, getFloat2 and getInt2. Every activity, fragment and test that reads login state, user id, phone numbers or the protocol flag has to use these names. The getters should drop the suffix so reads use the plain names, with no change in behaviour.

Right now each getter opens the shared preferences file named by prefsName in Activity.MODE_PRIVATE and returns the typed value or the given default. The documented ClassCastException on a type mismatch still holds. Only the names are wrong, and the suffix is unclear: it doesn't mark a second variant. The setters nearby use edit.commit() and appear to already use plain names. I'll rename the four getters in place. I won't add new methods and keep the "2" versions as aliases, because two names for the same read would leave callers split. The bodies stay identical, so defaults, key lookup and file mode don't change.

Every caller has to be updated together or the build breaks. That means PersonCenterFragment and PersonCenterActivity (already_login, user_id), CustomServiceActivity (custom_phone), UserFeedbackActivity (user_id), SplashActivity (read_protocol), and the Login, Setting, Main and Splash tests. I should search for any other use of getFloat2 or getInt2 too. The existing tests, switched to the new names, should still pass and pin down that the stored values read back unchanged.